If a camera download is cancelled while it is running, it keeps reading from the camera and writing the file to disk. Its progress updates also keep arriving after another download has taken its place, so the next queued download sees progress that is not its own and may jump around. A cancelled download should stop writing, and each download should receive only its own progress.

Today the read loop in the download task runs until the stream returns -1. It never checks whether the task has been cancelled, so a cancelled large download keeps writing its file to the end. The progress callback built in the queue handler does not belong to one command. It reads STCameraCmdManager.this.curDownloadCmd each time it is called. Once the cancelled task's slot passes to the next queued command, late progress posts from the old task reach the new command's onDownloadUpdate.

I'll add an isCancelled() check to the loop condition so a cancelled task stops reading and writing. I'll also capture the command in a final local when the task is created and send progress to that command's listener. Keeping the curDownloadCmd lookup and comparing the two would also work, but binding the command is simpler and cannot go wrong. The test should cancel a large download once bytes appear. It should then check that the file stops growing below its full size and that the next download's progress never decreases.